Some list items on the main screen have no tags or no owner. An empty tags array crashes the list. When an item has neither an organisation nor an artist, the owner row still shows. Often it shows stale data from a recycled view. Untagged items should render with no tag chip, and ownerless items should hide the owner row. The same fix should apply to the other list screens.

In the MainActivity adapter, `item.getTags()[0]` is read with no check. An empty array throws an index exception, and a null array throws a null-pointer exception. Both break the whole list. For the tag, I'll use the first element only when the array is non-null and non-empty, and fall back to null otherwise. The code after it already hides `ll_item_type` and skips the listener when `TextUtils.isEmpty(tag)`, so a null tag needs nothing more.

For the owner row, the code binds `rl_item_org` only inside the org and artist branches. With neither present, the row keeps whatever visibility and content it had before, and recycled holders can show another item's owner. I'll set its visibility every time: GONE when both org and artist are null, VISIBLE otherwise. Setting it unconditionally also undoes a GONE left by an earlier bind. TagActivity, ExhibitionActivity, CouncilsDetailsActivity and ArtistsDetailsActivity have the same code and need the same two fixes. A test should bind items with null tags, empty tags, and neither owner, and check that nothing throws and that both views are GONE.